A pending permission action gets lost when the permission answer does not come back to the very same Activity object that asked. If the screen is recreated while the system dialog or the all-files-access settings page is open, or if the answer is forwarded from somewhere other than that Activity, the waiting action is never run and the user has to tap again after granting. Results should be matched by request code alone, so the action runs once all permissions for it are granted and is dropped if they are not. Result handling should also be callable from code that is not an Activity.

Today checkPermisssion runs the block at once if every permission in perms is already granted. Otherwise it stores the block in a WeakHashMap keyed by the calling Activity, holding a SparseArray from request code to block. It then either opens the all-files-access settings screen or calls requestPermissions. onPermissionResult is an Activity extension. It looks up the map entry for `this`, then the block for the request code, removes it, and runs it only if grantResults is non-empty and every entry is PERMISSION_GRANTED. The weak point is the Activity key. A recreated Activity is a different object, so its lookup finds nothing, and the old entry just waits to be collected. Anything that is not an Activity cannot forward a result without an Activity to call it on.

My plan is to drop the Activity from the key and keep a single map from request code to block. Request codes already name distinct purposes, so a flat HashMap is enough. onPermissionResult becomes a plain top-level function that pulls the block out with remove and returns if it is missing. I could keep the per-Activity map and match entries by Activity class instead, but that adds bookkeeping for no gain. Existing callers inside an Activity still compile, because a top-level call looks the same there. Callers elsewhere need a look, in case they call it with an explicit receiver. Taking the block out before checking the grants means a denial also clears it, and a repeated or late callback for the same code does nothing. I'll also shorten the getContact doc comment and drop the now-unused SparseArray and WeakHashMap imports.

There are trade-offs I accept. The map now holds its blocks strongly. A block that captures an Activity keeps that Activity alive until a result arrives for that code or a later request with the same code overwrites it. Two screens asking with the same code at once means the later one wins. Empty grantResults, which the system can deliver when a request is cancelled, still means the block is not run but is removed.

A test should pin down several things. A block waiting on a code runs exactly once when all results are granted. It does not run and is cleared when any result is denied or the array is empty. A second result for the same code does nothing. A result for a code nobody is waiting on is ignored. The key case is that a result delivered without the original Activity, or from a recreated one, still runs the stored block.